The editor's main window starts with no game-version shell factories registered, so none of the generation 1 game versions can be opened. Every real generation 1 version should be openable from the main window, but not the PKM entry.

Right now `Main.factories()` builds an empty `HashMap<IGameVersionX, IShellFactory>` and returns it. The editor therefore has nothing to map any game version to, and opening a generation 1 save has no shell to create. The generation 1 GUI module probably already has a shell factory keyed by version, `GameShellFactory1`, that takes a `GameVersion1`. I only need to register it here.

Rather than listing each version by hand, I loop over `GameVersion1.values()` so that new enum constants get picked up automatically. I skip `GameVersion1.PKM`, which I take to be a standalone Pokémon file format rather than an openable game, so it should get no game shell. Each version gets its own factory instance. The method still returns a fresh map on each call. A test should check that the map holds exactly the values of `GameVersion1` minus PKM, and that each entry maps to a factory for its own key.